The page size of 10 is typed out by hand in every paged list request across the app: orders, products, coupons, contacts, information and more. Changing it means editing each screen. It should be defined once and shared, so every list stays consistent.

Today OrderDistributionListActivity builds its request map with startPage and a literal pageSize of 10, next to a comment saying pages count from 1 with 10 rows each. The same literal is repeated in ProductFragment, MyProductActivity, OrderListActivity, ContactsActivity, InformationFragment and many other screens. A change to page size would have to touch each of them, and missing one would leave that screen out of step. ConstantsFlag already holds shared request values such as the rice-and-bean product and audit states. So I want a single PAGE_SIZE in ConstantsFlag, rather than a per-class field or a helper that builds the map. Here that means importing ConstantsFlag and using it for pageSize.

The value stays 10, so requests do not change. The "10 rows" comments in this file and in ProductSearchActivity and ContactsActivity are still correct, but they now repeat the constant. Any load-more check that compares a returned count against a hard-coded 10 probably needs a look so it moves with the constant. A test should confirm that the request parameters still carry pageSize 10 and the same startPage.